Calling `setNavegador` on the module editor with an actual `VistaNavegador` instance is silently ignored. Only a null argument does anything, because it looks the view up itself. Callers that already hold the navigator view should be able to hand it over directly and have the editor use it.

At present `setNavegador` acts only when the argument is null. In that case it finds the view reference "velvaLix.vistaNavegador" on the active page and, through getPart(false), picks up the view only if it already exists. A non-null `vistaNavegador` is dropped, so `navegador` never takes the value the caller passes. The doc comment admits this ("Only a null argument has any effect"), but that is a trap for callers.

I am keeping the null lookup exactly as it is and adding an assignment of `navegador` when the argument is non-null. I am adding it as a separate guard rather than reshaping the existing branch, so the lookup path stays untouched. I am also rewording the comment so it describes only the null case. The other callers probably still need a look in case any relied on the old no-op. A test should show two things: passing a view sets `navegador` to that same instance, and passing null with no existing view leaves `navegador` unchanged.